In the medal store list, tapping a row's avatar or medal image does not reliably reach the adapter's child-click listener. The click registration uses ids from a different R class than the one the views are looked up with. Taps on both views should trigger the child-click handler.

In MedalStoreAdapter's convert, medal_iv is looked up with the adapter's own R, for the image and for SVGA playback. The child-click registration is different. It calls holder.addOnClickListener with com.xuanlvmeta.app.R.id.face_iv and medal_iv. The comment even says those ids come from another R class. If that R class lives in a different module, its ids can have different values from the ones the layout is inflated with. The holder then finds no matching view, and the taps never reach the child-click listener. This is probably the cause of the dead clicks.

The fix is to register both clicks with the same R used for the lookups, and to drop the comment about the other R. I don't want to qualify the lookups with the app module's R instead, because the inflated layout belongs to this module. Other adapters probably need the same check. A test should tap face_iv and medal_iv in a row and confirm the child-click listener receives each view id.